The ad helpers in Utils have parameters named after specific screens. `load_rewarded` calls its parameter `quizActivity`, and `loadAd` calls its parameter `mainActivity`. Both accept any Activity, so readers can wrongly assume they are tied to those screens. The parameter names should describe what is really accepted, with no change in behaviour.

Right now `load_rewarded(quizActivity, backgroundMusic)` checks whether `rewardedInterstitialAd` is null. If it is, it calls `Utils.loadAd`, passing a `RewardedLoadCallback` built from that activity. `loadAd(mainActivity, callback)` casts the activity to Context and hands it to `RewardedInterstitialAd.load`. Both parameters are plain `Activity`, and `RewardedLoadCallback` also stores its constructor argument as `quizActivity`. So the screen-specific names are only labels, probably left over from the first call site. They mislead anyone who calls these helpers from another screen.

I'll rename both parameters to `activity`. I'll also rename the `RewardedLoadCallback` property the same way, including its uses in `onAdDismissedFullScreenContent`. Elsewhere in this pass, the same kind of cleanup applies to other misleading local names. Nothing changes at runtime, because Kotlin positional call sites are unaffected. Any caller that uses named arguments such as `quizActivity =` still needs a look, though a compile check would catch it. No new tests are needed. Existing ad-loading behaviour should simply still compile and run the same way.